The list popup opens in the wrong place. Its horizontal position comes from the scaled vertical offset rather than the anchor, so it sits near the screen's left edge, flush against the anchor's bottom. It should line up with the anchor's left edge and open a small gap below it.

Right now the show routine fills anchorRect from the anchor's on-screen location and size, then calls showAtLocation with gravity, using (int)(density * verticalOffset) as x and anchorRect.bottom as y. The offset, which is meant to be vertical, ends up as the horizontal coordinate. The popup's left edge lands a few pixels from the screen edge no matter where the anchor is, and there is no gap beneath it. With gravity 0 the coordinates are absolute screen positions, so x should simply be anchorRect.left. The scaled offset belongs added to anchorRect.bottom.

I'm keeping the existing truncating int cast, so a density of 1.5 still gives 22 px for an offset of 15. I'm also updating the comment so it stops calling the offset x. A test should anchor a view away from the screen's left edge and assert that the popup's x equals the anchor's left. It should also assert that its y equals the anchor's bottom plus the truncated scaled offset.